The offline download toasts look up their text by raw numeric resource IDs. Those numbers break silently when resources are added or reordered: a toast can show the wrong string or crash. The messages should point at the proper named string resources so they always resolve correctly.

In OfflineDownloadThread, the end of the run shows one of two toasts, chosen by owner.downloading. It is false when no part qualified, which selects one message, and true otherwise, which selects the other. The catch block shows a third toast, then cancels the timer. All three get their text through getString with hard-coded integers such as 2131230863. Those values only hold for one particular generated R class. Any resource change can shift them, and nothing would flag it at compile time. I swap in R.string.download_toast_new, download_toast_finish and download_toast_error, and import com.ellavel.nfrwzk.R.

The branching and the cancelTimer call stay as they are. OfflineDownloader has the same problem in its notification icon, its layout and the "already running" toast, so it needs the same treatment.

The named strings have to exist in the string resources, and each needs to match the meaning of its branch. I need to confirm which text belongs to new versus finish, because mixing them up would swap the two messages. A test should check the toast text shown when downloading is false, when it is true, and on an exception.